The air-quality tool screen no longer builds against the current data model and location storage. The AQI result now carries its rating and health advice under different names, the hourly and eight-day forecast entries label their level differently, and the saved city is read through the reworked location store. The screen should again show the current AQI with its "空气…" description and advice, label each forecast chip, draw both trend graphs, fetch by the saved city, and show the location or "位置尚未确定". Until then the home tool tab cannot ship with the rest of the data refactor.

This fragment still reads the old shapes. In `setupData` the description is built from `data.aqiCategory` and the advice from `data.advice`. The two forecast adapters put `item.aqiCategory` into `tvLevel`, and the graphs are fed `it.aqi` from `hourlyAQI` and `dailyEightAQI`. Both `fetchAQI` and `getLocationText` call `LocationStore.getLocationInfo`. The new `AQIData` bean names the rating `quality` and the advice `healthAdvice`. The forecast entries probably expose their label as `text` and the graph value as `quality`; I still need to confirm those types against the forecast beans and what `setAirQualityData` accepts. The store now lives in `com.bytedance.android.store.location` and returns the saved city through `getLocation`, a `LinkedHashMap` or null. The home fragment and the location select activity already call it.

I am keeping the fix to renaming references. `getLocation` returns the same kind of map that `getLocationInfo` did, so the `it["city"]` lookup and the null check in `getLocationText` keep their meaning. I considered putting a helper back on the store under the old name, but that would keep two entry points to one preference key. The other callers are already moving to `getLocation`, so this fragment should follow them. I am leaving `Color.parseColor(item.color)`, the "现在" versus hour-minute title, and the `getLastUpdated` call as they are. The new store returns an empty string from `getLastUpdated` when no AQI has been saved, so the label is simply blank on a first launch.

The edge cases. When no city is saved, `getLocation` returns null. `fetchAQI` then fetches nothing and does not stop a pull-to-refresh spinner, and `getLocationText` falls back to "位置尚未确定"; both behave exactly as before. The import of `LocationStore` in this file probably has to point to the new package as well. `getLocation` always puts a "city" entry in the map, but that value can itself be null. The call to `toString` on it is unchanged, so a null city still reaches `fetchAQIByCity` as the string "null". This rename does not touch that. If `quality` can be empty in a cached or partial result, the description will read just "空气".

A test should build an `AQIData` with a known `aqi`, `quality` and `healthAdvice` and check that the screen shows the score, "空气" followed by the quality, and the advice. It should give forecast items with distinct `text` values and check each chip's label, and check that both graphs receive the items' `quality` values in order. It should save a location and check that `fetchAQIByCity` gets that city, and with nothing saved check that the location text falls back and no fetch happens.